In the focus example, the second rendering (the mirrored one) depends on a filename check inside a loop that switches the focus settings partway through. The two renders should read as explicit, separate steps, so the example clearly shows how to configure a mirrored focus and render it again.

Right now the example loops over two output paths. On each pass it checks whether the filename ends with "mirrored.png", and if so it sets `settings.focusMode` to MIRRORED and calls `setFocusPosition(0.5, 0.5, 30f, 0.1, 0.25)`. After that it prints the settings, idles the main looper, renders and writes the file. The result is correct, but the configuration is driven by string matching on the output name. That hides the real point of the example, which is changing the settings and rendering again. It is also fragile: renaming a file silently changes what gets rendered.

I'll move the body of the loop into a local function, `showAndRender`, that takes the file path. Then I call it for the default settings, apply the mirrored settings in plain sequence, and call it again. A local function keeps `texture`, `operation` and `settings` in closure, so nothing else needs threading through. The printed output and the two written files should stay exactly as they are now, including their order.